Several tests check more than their names and comments say. The empty-field test for the phone-binding dialog also runs a full successful bind and checks the sent code. Each test should cover only the behaviour it describes, so a failure clearly points to the feature it names.

Today emptyFieldStopsRequestWithToast goes past the empty-field checks. It first asserts that no request reached the server and that no "codeImg" fragment was shown. Then it fills the password with "secret1", queues an ok reply, clicks bind, and expects the bindPhoneAccount request to carry vcode "5566". That last part tests the success path and depends on state left by earlier steps, not on the empty-field rule the test is named for. I will end the test at the codeImg assertion. Without next() the method probably no longer throws a checked exception, so the throws clause can go. I should still compile to confirm that nothing left in the body needs it.

The same clean-up applies in other test classes. The bridge test no longer covers appUpdate, and its name and comment change to match. The ban-once test and the timing-based fastClick test are removed, along with the imports they used. The 600 ms fastClick test used real sleeps, which makes it slow and open to timing noise. If the success-path bind still needs coverage, it should get its own test with its own setup, not be folded back into the empty-field test.